Several activities and the Bluetooth printer code compare against bare numbers: 21 for the API level, 3 for "device connected". A reader has to guess what they mean, and DeviceSettingsActivity needs a comment to explain its check. These checks should read by meaning, with no change in behaviour.

In DeviceSettingsActivity, onCreate gates the Slide enter transition on SDK_INT >= 21. Later, a state read from the Bluetooth connection is compared with 3, with a comment saying 3 means a device is already connected. If it is, a SweetAlertDialog tells the user to disconnect first. The same literals appear elsewhere. Every activity's Slide setup and BaseActivity.presentActivity use 21, and WelcomeActivity uses 16. BluetoothPrinterUtils switches on 1, 3 and 4 for message kinds and checks the state against 3.

I'll use Build.VERSION_CODES.LOLLIPOP, and BluetoothCommunication.STATE_CONNECTED in place of 3. The named constant makes the comment redundant, so I'll drop it. I'm assuming BluetoothCommunication exposes STATE_CONNECTED with the value 3, which needs a check. If it differs, the dialog would silently stop appearing. I'll keep the fully qualified android.os.Build style that this file already uses. No test is needed beyond confirming that the dialog still shows when a device is connected and the transition still runs on API 21 and above.